If the search box on the home screen is tapped before the home page's data has arrived, the search screen that opens does not behave like a normal one: after searching, the tabs and their result pages are not all there (for example the "跨界之音" tab and its results). Searching from home should work the same whether or not home has finished loading.

The search click handler in MainFragment starts SearchActivity with a "state" extra of mainVisible ?: -1. mainVisible is probably filled in only once the home data comes back, so a quick tap sends -1. SearchActivity seems to expect one of two known states, and -1 probably matches neither, so it builds the wrong set of tabs or pages. I could teach SearchActivity to treat -1 as a default. But it is simpler to keep the value at the source within the two states: pass 0 only when mainVisible is exactly 0, and 1 otherwise, which includes null. That treats "not yet known" the same as the non-zero case. I should still check what SearchActivity does with each value, to be sure 1 is the right fallback.

The test needs to pin down the timing. While holding the lock on TestHost.backend(), I build MainActivity and tap tv_search, so the fake backend gives no home data before the tap. Then I start SearchActivity from the intent that was fired, settle, search "票友", and assert that the tabs include "跨界之音" and that the first row of the third tab shows "霸王别姬（跨界版）". This needs a new import of MainActivity in the test.